The HomeTabTest check that watching the ad on the locked "kt" entry opens the game is unreliable. Its wait ends as soon as any started activity is pending, which can be the VIP page instead of the game. It should wait specifically for the game launch.

Right now the test clicks `fl_kt`, records the `addTili` count, and taps the get button on the unlock page. It then waits until a new `addTili` request has gone to `/tili.ashx` and `peekNextStartedActivity()` is non-null. Earlier, the VIP page's intent is probably started in this flow, and Robolectric keeps it on its started list. So that second condition may already be true before the game launches. The wait can therefore finish early, and `assertOpened(activity, KtGameActivity.class, "kt")` then sees the wrong intent or races the game's launch.

The fix is to narrow the wait condition so it only passes once the next started intent's component class name equals `KtGameActivity`. I'm not clearing the started list or consuming the VIP intent with `getNextStartedActivity`. That could change what other assertions rely on, and the stricter check states the real intent of the wait more directly. The lambda only calls `getComponent()` after `addTili` has increased, since `&&` short-circuits. Even so, it assumes that by then a pending intent with a component exists, and that looks likely given the VIP intent. I'll add a short comment explaining why a plain non-null check is not enough.